The local variable names in the status-bar services no longer say what they hold, which makes the code hard to follow. The flag read from the "ALPHA" preference is called saturdayicon. The chosen notification icon is called counticon. A timestamp set to the start of a day is called mDaysAgo. Two intent variables are named like a class (NoneIntent) or with stray underscores (__todayUri). The same names appear in both the "fast" and "next" services, so readers see the confusion twice. I want names that match their meaning in both services. Behaviour, stored preferences and the notifications shown must stay exactly as they are.

Today StatusBarServiceFast reads four preferences, picks an icon resource through ThemeBlack.getIcon or ThemeWhite.getIcon based on the COLOR radio id, and posts a Notification with that icon. It then resets a Calendar to year, month and day and stores that millisecond value under "CALENDAR". StatusBarServiceNext reads the stored value back, adds one day, stores the new midnight value, and does the same icon work. The logic is fine. The names are the problem. saturdayicon holds the "ALPHA" flag and has nothing to do with Saturday. counticon is just the icon. mDaysAgo is the midnight of the target day, not a count or an offset. mCalendar in the next service is a raw long of stored millis, not a Calendar. NoneIntent looks like a type, and __todayUri has an unclear double-underscore prefix.

The cause is probably names that stayed put while the code around them changed meaning. I'll rename each local to what it carries: alphaicon, icon, midnight, storedMillis, noneIntent and todayUri. I'm doing plain local renames and not extracting shared code between the two services. They duplicate a lot, but merging them would touch control flow. The next service also commits the date before the icon lookup, while the fast one commits after. A merge risks changing that ordering, and a rename carries no such risk.

Some things must not change. The preference keys "ALPHA", "CUSTOM", "HOLIDAY", "COLOR" and "CALENDAR" are persisted strings, and renaming them would orphan users' saved settings. So only the Java identifiers move, not the keys. The arguments to getIcon stay in the same positions, so the theme classes receive the same values. The comment in the fast service that mentions counticon has to follow the rename, or it will point at a variable that no longer exists. Whether the parameter names inside ThemeBlack and ThemeWhite have the same saturday wording still needs a look. Their signatures don't change, so fixing them can be done separately.

Both services have to be edited together. Otherwise a reader comparing them will think the differing names mean different things. Within each method I need every use of the old names replaced. That covers the Notification constructor, the PendingIntent built from noneIntent, the Intent built from todayUri, and the putLong calls. The compiler will catch any reference I miss, since the old identifiers will cease to exist.

A test should pin down that nothing observable moved. For a fixed clock and fixed preferences, each service should produce the same icon resource id for black and for white. It should store the same "CALENDAR" value, the midnight of the computed day. It should build the same content intent for the none and what-day choices. For the next service, a stored date of the last day of a year should still advance to 1 January of the following year.